The head segmentation init callback is hard to read and maintain because its parameters carry placeholder names like i, j and str. The constructor arguments, the download progress value, and the error code and message give no hint of what they hold, and the local variable for the download duration is named as if it were a timestamp. Please give these parameters and locals names that say what they mean, so that future work on the progress and error reporting is safer. Behaviour must stay exactly the same: the same callbacks, reported values and log output.

The constructor of HeadSegInitCallback2 takes a HeadSegEngine, an HVEAIInitialCallback, a long and a String. It stores them in engine, callback, initStartTime and modelName, and it records downloadStartTime at construction. onDownloadProgress forwards its int to callback.onProgress. When that int equals exactly 100, it computes elapsed time since downloadStartTime into a local called currentTimeMillis, reports it through AiApiEvent.report, and logs it. onError ignores its int and passes the string to callback.onError with the fixed code 20120. The names i, j and str hide all of this, and currentTimeMillis is misleading because it holds a duration, not a clock reading.

I plan a pure rename. The constructor parameters take the names of the fields they fill: engine, callback, initStartTime and modelName. That shadows the fields, but every assignment already uses this., so nothing changes. The progress argument becomes progress, the elapsed-time local becomes downloadCost, and the error arguments become errorCode and errorMessage. I leave the local alias hVEAIInitialCallback as it is to keep the edit narrow. I am not touching logic either. The exact-100 check, the construction-time start of the timer and the hardcoded 20120 all stay, and the existing comments already explain the first two.

Parameter names in Java are not part of the method signature, so the overrides still match the AIImageSegAnalyzerFactory interface and callers need no change. No other file should need edits. A test should confirm the same observable behaviour. onProgress receives the given value. The report fires only at progress 100, with the model name and a non-negative cost. onError always forwards code 20120 with the original message, whatever error code comes in.